Persisting the telemetry throttler state to SharedPreferences breaks at the point where the captured map is encoded to JSON: the serializer argument does not match the type `encodeToString` expects, so the code does not compile cleanly. The map of string keys to long values should encode and save as before.

Inside the suspend lambda, the code builds a map serializer from `MapSerializer` with `StringSerializer.INSTANCE` for keys and `LongSerializer.INSTANCE` for values. It passes that serializer, along with `this.captured` cast to `Map`, to `options.json.encodeToString`. It then writes the result under "clerk_telemetry_throttler" using `edit().putString(...).apply()`. The value `MapSerializer` hands back is probably not typed as the `KSerializer` that this `encodeToString` overload takes, so Java cannot choose the call. This is a type-level mismatch only; nothing at runtime is wrong.

The smallest fix is an explicit cast to `kotlinx.serialization.KSerializer` at the call site. The other option is to assign the serializer to a typed local variable, which would only move the same cast elsewhere. The cast leaves the storage key, the JSON format and the asynchronous `apply()` untouched, so existing stored values stay readable. A test should encode a small String-to-Long map, read it back through the same serializer, and check that the round trip keeps it unchanged.